In GsonUtils, the local variable in fromJson and the parameter of toJson are both named `ae`. The name says nothing about what they hold, a UserProfile. They should get a descriptive name so the helpers are easier to read and maintain, with no change in behaviour.

Both helpers work with a UserProfile under the name `ae`. In fromJson it is a local that starts as null, is set from gson.fromJson with the AdDeserializeToken type, and is returned. Any exception is swallowed, so the method can return null. In toJson it is the parameter passed to gson.toJson with the AdSerializeToken type. The short name is unclear and forces readers to check the declaration to see what it is. I'll rename both to userProfile, matching the type.

This is a pure rename. The token types, the empty catch blocks and the null-on-failure returns all stay as they are. The Ad-prefixed token class names are just as unclear, but renaming them reaches beyond these lines, so I'll leave them. The toJson parameter name does not affect Java callers, so nothing else needs editing. Existing round-trip behaviour, including null on malformed input, should be unchanged.